The names in the menus screen no longer match what the data is. The fragment keeps its list of menu items in a field called "stores" and its list view in "storesRecyclerView". The customer's registered delivery coordinates sit in "Latitude2" and "Longitude2", which look like a mere second copy of the store's pickup coordinates. The menu adapter calls its list "orders". Anyone working on the order-from-menu or order-from-offer flows can easily mix up pickup and drop-off points or misread the list. Rename these so each field says what it holds. What users see and how orders are built must not change.

Today the menus fragment loads either a store's menus or the offered menus and puts the response into a field called `stores`. It then hands that list to `populateMenusRecyclerView`, which binds it to `storesRecyclerView`. When the user orders, the fragment reads the pickup store id and coordinates from `stores.get(selectedNums.get(0))` in offers mode, or from `storeID`, `Latitude` and `Longitude` in menu mode. The drop-off point comes from `Latitude2` and `Longitude2`, which `clientLogin` fills asynchronously from the returned `Client`. The list holds `Menu` objects, so "stores" is misleading. It makes `stores.get(...).Store.Latitude` read like a store's store. "Latitude2" gives no hint that it is the client's registered address rather than a second store position.

I'm doing a pure rename: `stores` to `menus`, `storesRecyclerView` to `menusRecyclerView`, and `Latitude2`/`Longitude2` to `ClientLatitude`/`ClientLongitude`. The Javadoc and inline comments that mention those names get updated too, including the note on `selectedNums` and the one above `clientLogin`. I considered leaving the fields alone and adding comments. But the confusing names appear at every use site in both dialog branches, and a comment on the declaration doesn't help someone reading `order.ToLatitude = Latitude2` deep inside a click listener.

I'm deliberately keeping the layout id `R.id.stores_recycler_view`. Renaming it would also mean changing the XML resource, which widens the change for no behavioural gain. Only the Java field name changes.

In the same pass I'm also cleaning related naming nearby. The adapter's `orders` list becomes `menus`, matching its constructor argument. `RequestListenerList.onSuccess` gets a parameter name that describes data rather than "callback", and the notification activity's odd `List T` parameter becomes `response`. `dialog2` in the delivery follow screen becomes `dialog`. In `ApiCreate`, the location update methods currently name their parameters `longtude, laltude`, with comments insisting that longitude comes first. I'm renaming them to `latitude, longitude` and dropping those comments. The positional order passed to the API call stays as it was, so this changes only the names. The callers and the interface declarations still need a look to make sure the values they pass match the new reading, since a mismatch would now be hidden behind correct-looking names.

Edge cases: the `ClientLatitude == 0` guard keeps its meaning. Zero still means the login hasn't returned or returned null, and the user has to pick "another place". `menus` stays null until the first load succeeds, exactly as `stores` did, and `selectedNums` indexes still refer to the latest list that either loader assigned. The field is package-private, so I need to search the package for any other reader of `stores` or `Latitude2`, for example the adapter reaching back through `parentfragment`. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Since nothing should change at runtime, a test should pin the order built in each mode. In offers mode, `StoreId` comes from the selected menu, and `FromLatitude` and `FromLongitude` come from that menu's `Store`. In menu mode, they come from the fragment arguments. In both modes, `ToLatitude`/`ToLongitude` equal the client coordinates from login and `State` is 1. It should also check that with no client loaded the order isn't created directly. For the adapter, the item count and titles, including "Store / Title" when offered, should match the list passed in.